The withdrawal call in DataManager still takes the old parameters: amount, pay type (1 small-change, 2 bank card), bank id, password and remark. The backend now wants a withdrawal identified by order id and code, sent to a bank card or Alipay account for a given amount. The client must send those fields so withdrawals work again.

Right now getRecharge in DataManager takes amount, paytype, bankid, pwd and remark. It passes them straight to mControlApi.getRecharge and applies SchedulersCompat.applySchedulers for threading. Its javadoc says paytype 1 is small-change withdrawal and 2 is bank card. The withdrawal endpoint now wants an order_id, a code, a type (1 bank card, 2 Alipay), the money amount and the target account. So the old arguments no longer match what the server expects. I'm replacing the signature with those five strings, in that order, and forwarding them unchanged. I'm keeping the return type CashOutInfo and the schedulers compose so subscribers don't change. I'm also updating the javadoc to explain the new type values.

Nothing here maps or checks values, so the type stays a raw string. Callers must pass "1" or "2" themselves. The mControlApi.getRecharge declaration still needs a look to confirm its form field names and parameter order match. Every caller of DataManager.getRecharge also needs updating, because all five parameters are plain Strings. A caller that passes the old arguments positionally would still compile and send wrong data. A test should check that each argument reaches the API in the right position, especially type versus money.